Many screens and list adapters still cast every findViewById result to ImageView or TextView by hand. This adds noise, and lint flags the casts as redundant. Each lookup should rely on the inferred view type, so the code is shorter and no longer raises those warnings.

In the fragment's view setup, myAvatarImage, myNameText and myProfileText are each fetched with an explicit cast, such as (ImageView) view.findViewById(R.id.Image_My_Avatar). Those casts are probably a leftover from when findViewById returned a plain View. With a compile SDK where it is generic, returning T extends View, the assignment target supplies the type and the cast is redundant. I'm dropping the casts on these three locals. A few lines above, roomLayout, statusText and signalImage still cast, and they'll need the same cleanup in a later pass.

Runtime behaviour doesn't change. A wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes across the adapters, including InfoListAdapter, BlockListAdapter, ChipListAdapter and ExchangeCostAdapter with its custom ChipIconGaugeView. I should check that the compile SDK really provides the generic signature. A build plus existing UI smoke tests is enough; there's no new logic to test.